The nearby-service list adapter has a misspelled private handler for toilet entries, handlerToilte, which makes the code harder to read and search. As part of a general naming cleanup, the handler should be spelled correctly, with the toilet items' behaviour unchanged.

In NearByServiceAdapter, the convert switch sends TYPE_TOILET items to a private method called handlerToilte. That method casts the item to NearbyServiceRs.NearbyServiceData.ToiletData and sets tv_content from the facilities info after replaceBr. The name is a typo of "Toilet". It sits next to correctly spelled handlers such as handlerTime, so it stands out and is easy to miss when searching. This is one of several naming fixes going together, including setViewData in the pay-way popup and NULL_EXCEPTION in the exception manager.

I am renaming the method to handlerToilet and updating its single call site in the switch. Because the method is private, no other class can reference it, so the rename stays inside this file. The body is untouched, so no behaviour changes and no new test is needed. The existing build and adapter rendering for toilet items are enough to confirm it.